The chat message menu's speaker handling still reads and writes the speaker flag through the old `UserSession` class. The rest of the chat code is moving its session state (user id, current group, token) onto the shared base user cache. Speaker mode should follow, so there is one source of truth and the menu label and toggle stay consistent with the rest of the app.

Today `SpeakerOperation.execute` handles `MENU_SPEAKER` and `MENU_LOUDSPEAKER` the same way. Each inverts `UserSession.isLoudspeakerOn()` through `setLoudspeakerOn` and then posts a `ReadBean`. When the menu list is built, `isLoudspeakerOn()` decides which label appears: the loudspeaker string when the flag is on, the speaker string when it is off. Elsewhere, `ChatActivity`, `UserAvatarHelper`, `ChatItemListener`, `SecretChatActivity`, `ChatPresenterImpl` and `VoiceRecordController` are switching to `UserCache`. If this class keeps using `UserSession`, the speaker flag lives in a different store from everything else, and I don't want that split.

The smallest fix is a straight swap. I'll replace the `UserSession` import with `ai.ralnerel.eachchat.android.base.db.UserCache`, and use `setSpeakerMode`/`getSpeakerMode` in all three places. I'm keeping the two duplicate branches and the `ReadBean` posts as they are, since merging them isn't part of this move.

One thing still needs a look: whatever reads the flag during playback should also read `UserCache`. Otherwise the toggle would have no effect on audio. A test should check that each tap flips `UserCache.getSpeakerMode()` and posts a `ReadBean`. It should also check that the menu shows the loudspeaker label when the mode is true and the speaker label when it is false.